GCM registration in ObtainGcmIdRequest passes the placeholder sender ID "YOUR_GCM_SENDER_ID" to register, so the device cannot get a real registration ID. The sender ID should come from the app's shared configuration, so push notifications work and the value is set in one place.

Right now loadDataFromNetwork calls mGcm.register with the literal string "YOUR_GCM_SENDER_ID". If register throws an IOException, the method prints the stack trace and rethrows it. The placeholder string is the actual problem: it is not a real sender ID, so registration is either rejected or returns an unusable ID. I am already moving magic values across the app into the shared AppConstants class. That covers the -1 invalid-ID checks, the headquarters coordinates, the video URL and the back-press delay. So the sender ID goes there as well instead of getting its own literal here.

Reading the value from a resource string or the config response would also work. But register runs on a background request with no Context at hand, and the sender ID has to be known before any network config arrives. A compile-time constant is the simpler choice. I only add the import and change the argument; the exception handling stays the same. A test should check that register receives the configured constant rather than the placeholder, and that an IOException still reaches the caller.